The client packet definitions for SET_WORLD (id 60) and COMPONENT_ACTION (id 65) do not declare their payload sizes; both are marked -1. They should carry their real fixed lengths so the client sends correctly framed packets and the server can read them.

Each ClientPacket is built from an id and a second value. Most entries here pass -1, which I take to mean the size is unknown or variable. SET_WORLD and COMPONENT_ACTION currently use -1 as well, yet both are fixed-length messages: SET_WORLD carries 3 bytes and COMPONENT_ACTION carries 17. While they stay at -1 they are probably framed as if variable-sized, so the size header or frame the server expects never matches. The fix is to give each its concrete length, 3 and 17, rather than changing the framing logic that all the other -1 entries depend on.

The writers that build these two packets still need a look, so I can confirm they emit exactly 3 and 17 bytes. If they emit more or less, fixed framing would shift every packet that follows. A test should encode each packet and check that the payload length matches the declared size and that no variable-length header is written.